The payment screens open the shared selection picker with argument names that do not agree with each other or with the navigator interface. The budget details screen passes `type`, `selectedValue`, `showFilter`, `searchHint` and `initialSearchValue`, while other screens use yet other names. The interface is being settled on one set of names, with a default for every parameter except the selection type. The budget details screen's picker calls for priority, compiler status, tax basis and BCC need to match that signature, so the module builds and the pickers open with the same values as before.

Today the budget details fragment opens four pickers through `navigator.navigateToSelection`: priority, tax status, tax basis and BCC. Each call passes the selection type as `type` and the current model value as `selectedValue`. The BCC call also passes `showFilter = true`, the hint string as `searchHint`, and the current BCC as `initialSearchValue`, so the filtered list starts with that text. None of these names exist on `IFieldSelectionNavigator`. The interface is being reworked so that only `selectionType` is required. It names the pre-selected value `selectedItemId`, the search hint `hintText` and the starting query `searchQuery`. It also has a `notSkipIfZero` flag.

The fix is to rename the arguments at each call site and keep the values and order as they are. Because every other parameter now has a default, these calls can leave out `selectableList` and `paymentSource`. I keep passing arguments by name rather than by position. The parameter order puts `selectedItemId` before `selectableType`, so positional calls would be fragile. For the BCC picker, the old `showFilter = true` becomes `notSkipIfZero = true`. Probably that is the closest match in the new signature, but I should confirm that the selection screen still shows the filtered BCC list with that flag set. The `.orEmpty()` fallbacks on the model fields stay in place, so a null stage, status, basis or BCC still arrives as an empty id.

The same renaming is needed in the company details fragment, the payee fragment and the budget payment fragment. Whoever reads results through `checkValueSelectionResult` and `checkAccountSelectionResult` has to be updated too, since their callback shapes change. A test should click each of the four views and check that the navigator receives the right `selectionType`, `selectableType`, title and `selectedItemId`. For BCC it should also check `hintText`, `searchQuery` equal to the current BCC, and `notSkipIfZero` set.